The memo-editing screen for original routes no longer builds against the current data and domain layers. Its image and route storage dependency is typed as an unclear `l_2` and reached through an opaque `b` member. Several calls also use names that the current APIs no longer expose: the search-condition loader, the car condition key, the image path field, the analytics event parameters and the ViewModel cleanup hook. The screen should again load, upload and display memo images, show the section detail, and save new or edited routes with the same analytics as before.

Right now `OriginalRouteEditMemoViewModel` takes `imageRepository: l_2` and calls `imageRepository.b.loadBitmap`, `b.uploadImage`, `b.saveNewRoute` and `b.saveEditRoute`. It is unclear what `l_2` is, and the sibling edit ViewModel has the same problem with both of its repositories. The route data source for this feature is `OriginalRouteDataSource`, so I type the dependency as that. I map each call onto it: `fetchMemoImage` for the bitmap, `uploadMemoImage` for the upload, `registerRoute` for a new route and `updateRouteMemo` for an edit. The bitmap result is read with `getValueOrNull()`, and I narrow the upload success branch to `CallResult.Success<OriginalRouteMemoUploadImage>`.

Other references have drifted too. `routeSearchConditionUseCase.getCondition()` becomes `loadCondition()`. The car expressway flag is keyed by `RouteFeature2.SMART_IC` in place of `CarConditionType.SMART_IC`. The image path now comes from `presignedUrl` in place of `path`, both when the initial thumbnail list is built and when a loaded image replaces its entry. `SaveOriginalRoute` and `SaveOriginalRouteMemo` take `screen` and `action` in place of `transitionSourceName` and `itemName`, with the same Japanese strings. `logBrazeEvent` is given an explicit `null` second argument. The cleanup override becomes `onCleared()`, which is the hook `ViewModel` actually calls, and it calls `delegate.dismissMessage()` in place of a delegate `onCleanup`.

The assisted-injection wiring also needs attention. The nested `Factory` currently extends `AssistedViewModelFactory` while the companion is a `ViewModelCreator`, and both types come from `app.viewmodel.factory`. I reverse the roles: the `@AssistedFactory` interface, renamed `OriginalRouteEditMemoFactory`, extends `ViewModelCreator`, and the companion extends `AssistedViewModelFactory` over that factory. Any fragment or module that still refers to `OriginalRouteEditMemoViewModel.Factory` must follow the rename, and I still need to find those call sites. I make `images` and `imageRepository` non-private, probably so tests and callers can observe the thumbnail state and the data source.

In several places I switch from named arguments to positional ones. These are the UI-model `create` calls, `OriginalRouteSectionsUiModel`, the `Walk` and `Bicycle` constructors and `OriginalRouteState.create`. Each one's argument order must match the current signatures. Some factories are now reached through `Companion`, and the transport one is `createTransportUiModel`. I still need to check the `OriginalRouteWalkUiModel` factory signature against what I pass, because I no longer pass the move section there. The per-section `copy` calls that rewrite `memo` must keep every other field unchanged. A `Walk` or `Bicycle` section is rebuilt from `item` field by field, and `Other` is left as is.

Some behaviour must stay as it is. `MAX_UPLOAD_IMAGE_SIZE` stays at 5, and the empty slot shows only while there are fewer images than that. A failed bitmap load keeps that entry's current drawable, marks it `ERROR`, and leaves the list unchanged when the index is out of range. Calling upload on an image restored from the saved memo still throws, because its `tempUri` is null and `requireNotNull` rejects it. For a point section, neighbours that are not `MoveSection`s are still passed as null. For a move section, `castOrThrow` still throws when a neighbour is not a `PointSection`. The memo analytics event is still logged after both the new-route and edit-route branches.

Tests should pin down several things. A successful `fetchMemoImage` turns the entry at the given index into a bitmap drawable with `SUCCESS` and `presignedUrl` as its path. A failure marks it `ERROR` and keeps its drawable. A `NewRoute` state calls `registerRoute` and logs the Braze event and `SaveOriginalRoute` with `screen`/`action`, while an `EditRoute` calls `updateRouteMemo`. A car section reads the expressway flag from `RouteFeature2.SMART_IC`. Saving changes only the memo id on the edited section. `onCleared` dismisses the delegate's message.